Image uploads from the rich-text editor do not work. The upload classes are only placeholders: the file count is always zero, the file list is null, and the upload call throws. Uploaded files should be saved under the app's upload folder. The editor should get back the relative paths of the files from that upload only.

At present UploadFileInfo.getFileNum returns 0, getFileList returns null and getSaveRelativePath returns null. UploadService.UploadFile only throws. So whatever builds the editor's JSON answer, probably the editor filter that fills EditorWResult's errno and data, has nothing real to read. I am making UploadFileInfo hold a saveRelativePath, set through a constructor, and a static list of the files saved by the most recent upload. getFileNum returns that list's size. A static setter lets the upload service swap in a fresh list at the start of each request.

Replacing the list, rather than adding to one shared list, is what makes a second upload report only its own files. A test should check this. It should also check that two files come back in order as upload/<name><original extension>, that the saved bytes match what was sent, and that form fields are skipped. Because the list is static, concurrent requests would share it. That risk still needs a look.